The message classes in this package, SignUpMessage among them, implement their serialization contract through interfaces and methods named like com.c.a.o, com.c.a.v, a(), b() and c(). Nobody can tell from reading them which library they use or what each method is for. They should speak the protostuff API directly, with typed methods in place of raw Object parameters. Wire behaviour and Java serialization should stay exactly as they are, so the messages become readable and maintainable without breaking what the client exchanges with the server.

Right now SignUpMessage implements com.c.a.o and com.c.a.v plus Externalizable. Its schema methods are all named a, b or c, and three of them take Object. The reader loop calls l.a(this) to get a field number and l.a(i, this) to skip it. The writer is empty, the init check returns true, b() makes a new instance, and c() returns INSTANCE. readExternal and writeExternal both go through com.c.a.h.a. The shapes fit protostuff one for one: readFieldNumber, handleUnknownField, writeTo, isInitialized, newMessage, cachedSchema, messageFullName, and GraphIOUtil's delimited merge and write. So the plan is to switch to the real types, Message<SignUpMessage>, Schema<SignUpMessage>, Input and Output, with no behaviour change.

I implement the package's MessageSchema<T> type instead of Schema directly. That keeps one shared name the sibling classes can use as well: MsgReqSignUp, RewardProto, AvatarMessage, HistoryMessage and the rest of this package all need the same treatment. MsgReqSignUp is the one that matters most here. It embeds SignUpMessage as field 10 and now passes SignUpMessage.getInstance() to mergeObject and writeObject. For that to type-check without casts, getInstance has to return Schema<SignUpMessage> instead of the raw interface.

Because SignUpMessage has no fields, the edge case is unknown fields arriving. They still have to be skipped through handleUnknownField rather than rejected. I keep the unused message parameter, since the schema signature needs it. A test should round-trip an empty SignUpMessage through writeExternal and readExternal. It should also decode bytes that carry stray field numbers and expect no error. Last, it should confirm that MsgReqSignUp with a nested signUp keeps its bytes unchanged.